Several Robolectric tests set up the print service binding by hand, each with the same three lines of boilerplate: build JalviViaPrintService and register it for bindService. Some tests also carry their own identical copies of a main-looper idle helper. The duplication is noisy and fragile, and it has already drifted. This file passes null to onBind while the others pass an explicit intent. The wanted outcome is one shared way to bind the service and idle the looper that all these tests use.

In this test's setUp, I build JalviViaPrintService with Robolectric.buildService, create it, and register its onBind(null) binder through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for the app. The barcode, PDF, text and Paperang tests repeat the same steps, but they pass JalviviaApiHelper.createExplicitIntent() to onBind. Several of them also define the same private idle(ms) loop, which calls ShadowLooper.idleMainLooper and sleeps. I'm moving both into LanPrinter as static helpers, since every one of these tests already uses it as its fake printer. bindPrintService returns the service, so callers that keep a reference, such as PdfImageTest and this file's printService, still work. The rest just ignore the return value.

Here I replace the setup with a printService = LanPrinter.bindPrintService() call. ComponentName is now unused, so I drop that import, and also the OutputStream import, which this file no longer needs. The other tests except PaperangProfileTest switch to a static import of LanPrinter.idle and lose their ShadowLooper, TimeUnit, ComponentName and JalviviaApiHelper imports where those are no longer used. I still need to check which intent the shared helper passes to onBind, since this file used null. The existing tests, run against the shared helper, would show whether the binding still reaches the service.